The order-flow tests check what a user should see, but never that sections meant to be hidden actually stay hidden. A visibility bug would slip through unnoticed. Three cases matter. When signed in, the order history tab's sign-in prompt and its buttons should not appear. With no rapid test bought, the passenger list should not show a voucher count. With no travel insurance on the order, the ticket's insurance section should not show its title.

OrderJobsTest already drives each screen and asserts on visible content. It finds the order row in history by text. It checks the passenger list dialog for "Nyonya Rina Wulandari". It confirms the ticket shows "Rp1.250.000" and the departure and arrival times. What it never asserts is absence. A layout that forgot to hide a conditional section would still pass, because every positive check still finds its text. The conditions are already set up in these runs: the user is signed in, no rapid test is bought, and the order has no insurance. So I only need negative checks at the points where those screens are up.

I'll use isShown() instead of a visibility field, because isShown() also reports false when an ancestor is gone. That matches "hidden with its buttons/title." I'll check a child view in two of the cases. For history, that is toolbarBinding.buttonOne on the page binding. For the ticket, it is badgeInclude.reviewerText. For the dialog I can't easily reach the row, so I'll assert that the dialog's shown texts lack the formatted R.string.flight_buy_voucher_count with "1". That needs the existing dialogTexts helper, which probably gathers shown texts only. It's worth checking that it skips hidden views, or the assertion means nothing. The view names themselves are unclear, so a short comment beside each check should say what it stands for. This needs assertFalse imported. The refund and train tests are getting the same kind of hidden-state checks.